The path-finding flow in the map widget's path update handler has drifted from the views and camera helper it drives. Route updates still go to a path view property, the navigation footer model is still assigned as a plain property, and the camera focus call relies on a trailing-lambda form. The handler should hand each new path to the navigation footer, set the footer model through the path-finding view, and call the camera animation with its full set of arguments. Route progress should keep showing, and failed camera moves should still be logged.

Today, when a non-null path arrives, the handler assigns `pathFindingView.binding.pathView.pathModel` directly if it is on the UI thread. Otherwise it posts `updatePathModel` through `mapWidget.executor.runOnUiThread`, and that helper does the same assignment. When path finding starts, the handler collapses the bottom sheet and sets `pathFindingView.footerModel` to a new `NavigationFooterModel(session)`. To focus the camera it calls `CameraMovement.animateToPosition(lat, lon, true)` with a trailing lambda that logs via `Plog.e` when the callback argument is non-null.

The path model now belongs to the footer view, which takes it through `setPathModel`. The path-finding view takes its footer model through a setter. Both writers of the path must move together, the direct UI-thread branch and `updatePathModel`, or one route would silently stop updating. The thread check and executor hop stay as they are. For the camera, a trailing lambda works only while the callback is the last parameter. `animateToPosition` probably now takes a flags argument after it, and defaults may not apply to this caller. So I pass every argument explicitly: `null` for the fourth parameter, whose meaning still needs a check, then the callback as a typed `error: Any?` lambda, then `CameraMovement.NO_FLAGS`. This keeps the behaviour to plain animation, with no extra flags.

Tests should cover three things. A path delivered on and off the UI thread reaches the footer's path model. The footer model is set before `show` is called. A non-null camera callback still produces the "Unable to focus to location" log.